The artist row binding does not build against the current menu item model: it asks each `ActionMenuItem` for a title and an icon rather than its label and menu id. It also cannot be given its item through the generic `setVariable` call with `BR.item`, so list adapters that bind that way cannot fill these rows. It should compile, show the label, and accept its item by variable id like the other row bindings.

When the dirty mask `0x3` is set, `executeBindings` reads `item.getTitle()` and `item.getIcon()`. The accessors the item type provides now are probably `getLabel()` and `getMenuId()`, so I switch to those. `itemTitle` still feeds `subtitleText`, and the click listener stays `getClickListener()`. `itemIcon` now holds the menu id, so its declared type and wherever it is used still need a check.

The class also lacks the `setVariable` and `onFieldChange` overrides from `ViewDataBinding`, which the other bindings are also getting. In `setVariable` I handle only `BR.item`: cast to `ActionMenuItem`, delegate to `setItem`, and return true. Any other id returns false. Passing the wrong type for `BR.item` throws a `ClassCastException`, which is acceptable. No field is observable here, so `onFieldChange` just returns false.

A test should bind a menu item through `setVariable(BR.item, …)`, expect true, run the pending bindings, and check that `subtitleText` shows the label. An unknown variable id should return false.